The adjust toolbar class in the edittoolbar adjust package is named unlike its siblings such as FilterModelItem and StickerModelItem. Rename it so the naming is consistent and the package is easier to navigate. Every file that references it must still compile and behave exactly as before.

DispatchFunction imports AdjustToolBar only to read AdjustToolBar.AdjustAdapter.DEFAULT_POSITION in the i == 10 branch. That branch casts obj to TransitionValues and returns values.view. The local position is never used, so the read has no effect on the result. The class is being renamed to AdjustModelItem to match FilterModelItem and StickerModelItem. Once that happens, this file breaks unless both its import and its nested reference follow. I could drop the dead local, but this is a rename pass. Keeping the edit purely mechanical stays closer to the intent and keeps the dispatch logic untouched.

The same rename has to reach every other user of the type. That includes MakerPosterActivity, MakerEditActivity, including its nested AdjustItemListener reference, BaseEditActivity's customStickerAdjustItem generic, and the seek listeners and AdjustFilterCallback. There is no runtime behavior to test. The check is a clean build, plus confirming that dispatch case 10 still returns the transition's view.